The automatic reminder offset of 15 minutes before an agenda entry's start is hardcoded in several places: preference rescheduling, network sync alarm setup, and the reminder receiver. The offset should be defined once, so that every path stays consistent and changing it later cannot leave them disagreeing.

Right now NotificationPreferenceActivity subtracts 15 minutes from calendarToTrigger before checking whether that time is after calendarNow. NetworkManager does the same before calling Utils.setAlarm. ReminderReceiver also subtracts 15 minutes from reminderDateAutoCalendar before comparing it with the current date fields. If one of these drifts from the others, an alarm fires at a moment the receiver does not see as a match, and the reminder is silently lost. So I want one shared value in Constants that all three use.

I keep the value negative and pass it straight to Calendar.add. That way every call site only swaps the literal and the arithmetic does not change. It also means the constant's sign convention has to be clear to anyone who edits it later. A test should check that the activity, the sync path, and the receiver all compute the same trigger minute, including a start minute of 10, which rolls back into the previous hour. The nearby comments still say "15 minutes", so they probably need a quick look to confirm they still match the constant.